The intro slider's web-view page binding exposes its content view as a plain FrameLayout, so code using the binding cannot reach web-page behaviour such as loading URLs or configuring settings without casting. The layout's content view is meant to be a web view, and the binding should give callers that type directly and correctly.

ItemIntroSliderWebviewLayoutBinding holds a FrameLayout root and a field named contentLayout that is typed as FrameLayout. In the bind path it looks up ResourceIds.contentLayout through ViewBindings.findChildViewById, stores the result as a FrameLayout, and breaks to missingId when the lookup returns null. The layout behind this binding is meant to host a web page, so the content child should be a WebView. While the field says FrameLayout, callers cannot load content or change web settings without casting. Because WebView is not a FrameLayout, the lookup and the field type also probably don't match the inflated view. I am changing the field, the private constructor parameter, and the local variable in bind to WebView, and importing android.webkit.WebView. The root stays a FrameLayout and the null check stays the same.

This is a public field, so its type change can break callers. I still need to check each user of contentLayout, and also check that the layout resource really declares a WebView with that id. Otherwise findChildViewById's generic return fails at runtime when the result is assigned. A test should inflate or bind the layout and assert that contentLayout is a non-null WebView. It should also cover that a missing id still ends up on the missingId path.